The list activities, BindECardActivity among them, still override a nullable loadData(Boolean?) that only forwards to a separate protected loadData(Boolean) with a `!!`, so a null flag crashes. They should implement the base list class's non-null loading hook directly, with one entry point and no null path.

In BindECardActivity the override loadData(isRefresh: Boolean?) forces the flag with `!!` and calls a protected loadData(isRefresh: Boolean). That second function holds the real logic: it returns early unless UserPermissionRuntime.check passes for "card_view", otherwise it builds the request. The bridge exists only because the base list class declared a nullable parameter. Since the base contract now appears to take a plain Boolean, the shim is redundant and a possible crash site. I make the Boolean version the override and drop the bridge. I don't keep both, because two overloads that differ only in nullability are easy to mix up. The permission check and request-building stay as they are.

The same shim needs removing in the sibling activities: RebateRecordActivity, BindRecordListActivity, InviteRecordActivity, CardTimeChargeActivity and TimeChargeRecordListActivity. Some of these also move from properties to functions for titleResId, viewBinding and adapter, which probably tracks the base class signature too. Any leftover subclass still declaring the nullable form would fail to compile, so a build of the whole project shows what is missed. A test should check that a refresh with true and a load-more with false each reach this method. It should also check that without card_view no request is sent.